The presenters hand success callbacks to their engines and services through different callback types. The receive-account presenter spells one out by fully qualified name, while the others use RxJava's Consumer. All of them should use one shared callback type, so the engine contracts stay consistent and readable.

Today ReceiveAccountPresenter.findReceiveAccountList passes FundsEngine an anonymous callback.ResultConsumer. It names the type in full instead of importing it. WithdrawPresenter calls the same engine method with an io.reactivex.rxjava3.functions.Consumer, and so do ServiceCommunityPresenter and SystemCopyPresenter with their services. Two callback types therefore reach the same engine method, which probably only compiles because one is related to the other. That needs a look. The cleanest fix is to settle on the ResultConsumer in the functions package, import it normally, and drop both the inline qualified name and RxJava's Consumer from presenter code.

In this file only the import and the anonymous class type change. The accept override keeps its throws Throwable clause, and the view still receives just the list unwrapped from the ListWrapper. FundsEngine and MineEngine must accept the new type, and the other presenters are switched over at the same time. A test should confirm that findReceiveAccountList still delivers exactly the wrapper's list to the view, and that nothing still compiles against the old callback type.